The tab bar of the custom view pager breaks when it is set up again or when a tab's icons change. Running the setup a second time appends a second set of tabs to the bar and stacks another page-change listener, so every page switch is handled twice. Replacing a tab's normal and selected icons clears the whole tab, including its label, and the new icons never appear. Re-initialising should replace the tabs and listener, and swapping icons should change only the icons.

Today `initView` builds a fresh page-change listener and passes it to `addOnPageChangeListener`, but never removes the one from an earlier call. Every re-init adds another handler that reacts to the same page changes. The tab-building code resets `imageViewList` and `textViewList`, but it adds new tab views to `focusOvalLinear` without clearing what is already there. The bar therefore ends up with old tabs that are no longer in the lists. The icon-replacing method casts `focusOvalLinear.getChildAt(index)` to a `LinearLayout` and calls `removeAllViews` on it. That removes the label as well as the icons. It then updates `imageViewList` but never adds `normalImg` and `selectImg` to any layout, so they are never shown.

My plan is to keep the last listener in a field and remove it before adding the new one. On the first call that field is null. Removing null from ViewPager's listener list is probably harmless, but I still need to check it. I will clear `focusOvalLinear` before rebuilding, guarded against null. For the icons, the two images share a parent frame inside the tab. I will get that parent from `getOvalImage(index)`, empty it, and add the new pair there, leaving the label alone. That is better than rebuilding the whole tab. After that, `initOvalImages(curIndex)` still sets the correct visibility. The existing bounds check against `imageViewList` stays in front of it.

Tests should call init twice and check that the bar holds exactly one tab per entry in `subViews` and that one page switch triggers one callback. They should also replace a tab's icons and check that the label text stays, the new icons sit in that tab, and the current selection is still reflected.